The import overlay that lists saved configs has a public method called register(), but all it does is take the overlay off screen through the plug manager. It runs when the user closes the panel or picks a config, and the class comment describes it the same way. The name suggests the opposite of what happens, which misleads anyone who reads or calls it. The method's name should say that it removes the overlay, and the class comment should match. Behaviour must not change.

Right now ImportConfigView.register() calls removeFloatView(this) on the plug manager, nothing more. It has two callers: the close button's click listener, and the selection path, which shows a WindowToast with the import tip and then removes the view when hasSelect is true. Reading register() at those call sites makes it look like the view is being attached somewhere. That is wrong, and it is the kind of name that invites someone to call it at the wrong time.

I'm renaming it to dismiss(), which says what happens. The matching Kotlin view in this set, RecoverTipView, already goes through ShotHelper's dismiss() to close itself, so the word fits. I'm keeping the method public and its body unchanged, because only the name is at fault. Adding a new method alongside and keeping register() as a wrapper would leave the misleading name around, so I'm not doing that. Because the method is public, anything else in the project that calls register() on this view has to switch to the new name in the same change. I still need to search for callers, and the compiler will catch any I miss. The class doc comment also names the method, so it gets updated too.

While I'm in initView(), the local variable inflate, which holds the inflated layout, reads like the verb. I'm renaming it to view. Related views get the same kind of tidy-up: inflate becomes view and root, level_2 becomes sightFlags, and arraysObjNew becomes pressArray. No test is really needed. If one is added, it should only confirm that closing the overlay or making a selection still removes it through the plug manager.